In the virtual classes program details screen, more videos start loading when the list is still 10 items from the bottom. The threshold constant's name says six. Paging should begin six items from the end, so the behaviour matches its stated intent.

The scroll listener calls actionsListener.loadMoreVideos() on a downward scroll (dy > 0) once itemCount <= findLastVisibleItemPosition() + SIX_ITEM_FAR_FROM_LIST_BOTTOM. That constant is set to 10, and a doc comment admits the value does not match the name. So with 40 items the load fires once the last visible position reaches 30. I could rename the constant to fit 10, but the name records the intended distance. I will set the value to 6 instead and drop the apologetic doc comment. The inline example then needs updating: with 40 items the trigger position becomes 34.

The rest of the condition stays as it is. Upward scrolls still never count. The check can still pass on several scroll events in a row, so loadMoreVideos must keep tolerating repeated calls. A test should pin the boundary with a 40-item list: scrolling down with the last visible position at 33 does not load, 34 does, and any upward scroll never loads.